Amount and rate formatting in the buy/sell order screens goes through `common.AmountFormatter`. Other screens import formatter classes from other places: `core.AmountFormatter`, `app.core.AmountFormatter`, and on the calendar tablet screen a separate `format5` variant. As a result, one kind of output is produced by several helpers that can drift apart. I want the filtered auto exchange buy/sell order list to use the same shared number formatter as the rest of the app. Its visible output must stay the same: a four-decimal grouped rate, and a two-decimal grouped amount followed by the currency code.

Right now the filtered order list builds its rows with `common.AmountFormatter.format`. It passes the pattern "###,###,###,###,##0.0000" for `targetRate` and "###,###,###,###,##0.00" for `originalAmount`. The amount then gets a space and `originalCurrCode` appended. The code checks whether `originalCurrCode.trim()` equals "TL", but that only picks `tlAmountLabel` or `currencyAmountLabel`. The value text is built the same way in both branches. The real problem is not in this class itself. The same job is done by several formatter classes in different packages, so the app has no single place that decides how numbers are rendered.

I plan to switch this class to `app.core.NumberFormatter.format` and leave the pattern strings and label logic exactly as they are. The sibling order list activity, the calendar reminder view factory, the exchange activities list, the checks image view and the calendar tablet activity are moving to the same call. The tablet screen also drops its `format5` call in favour of the shared `format`. I could just clean up `common.AmountFormatter` in place, but that would leave the duplicates elsewhere untouched. Standardising on one class removes the drift.

The main risk is that `NumberFormatter.format` may not match the old helper. It might handle rounding, separators or locale differently, or treat the input type differently (string versus numeric). I still need to compare the two implementations. Tests should lock in concrete outputs. For example, the comments say a rate of 32.5 shows as "32.5000", and an amount of 1500 in TL shows as "1,500.00 TL". Tests should also confirm that a padded code like "TL " still selects the TL label. I also need to check whether any remaining callers still import the old formatter before it can be removed.